Java code cannot call the `JoypleResult` success and error helpers (`onSuccess` and the `onError` overloads) as plain static methods on the class. Java callers have to reach them through the companion instance, which is awkward and unlike how they read from Kotlin. These helpers should be callable directly as `JoypleResult.onSuccess(...)` and `JoypleResult.onError(...)` from Java. Kotlin call sites must keep working unchanged.

The `onSuccess` and `onError` helpers probably sit inside `JoypleResult`'s companion object. Each one builds a result and hands it to the callback, either through the Builder with `API_SUCCESS` or through `GetFailResult`. Kotlin compiles companion members as instance methods on the companion, so Java sees no static `JoypleResult.onSuccess`. Java has to go through the companion instance instead. The fix is to mark every one of these helpers `@JvmStatic`. That gives each one a static bridge on the class itself, while the companion method stays in place. Existing Java code that goes through the companion still compiles, and Kotlin callers see no change. Moving the functions to top level would instead break every Kotlin call that uses `JoypleResult.onError`.

The overloads need a check once they become static. `onError(callback, Int, String)` and `onError(callback, Int?, String?)` should come out as different JVM signatures, one with `int` and one with `Integer`. The two `onSuccess` variants differ in how many arguments they take, so the generated statics should not clash. I will mark all seven helpers so Java gets the full set.

A Java test should call `JoypleResult.onSuccess(cb)` statically, along with a few `onError` overloads. It should check that the callback receives a success result, or a failure carrying the given code and message.